The profile holder keeps a buddy's online state in an int called "age", with matching getter and setter. Nothing is really an age, so every caller that tests for online, offline or the value 3 reads wrongly. The field, accessors and constructor parameter should be named for what they hold.

In UserInfo the int field age is set by the six-argument constructor and read through getAge and setAge. The callers treat it as presence. The contact list counts a user as online when it is 1, hides the user when offline rows are off and it is 0, and picks a different row type when it is 3. The status icon is chosen by whether it equals 1, and the controller's setPresence writes it through setAge. So the value is a presence code, and the name misleads anyone reading these conditions. The field's name is the cause of the confusion; nothing is broken at runtime.

I'm renaming the field, the constructor parameter and the accessors to presence, getPresence and setPresence. I'm not adding an alias, so every caller must move over: the controller, the page manager, the search list view and the tests. The constructor's odd parameter order stays the same, and the class comment gets updated. ItemListView's comment still says "age value" and probably needs a look. Tests should keep asserting getPresence() == 1 after sign-in and after adding a friend.